The storage permission check before saving a reward receipt compares against a bare 0, with a comment explaining that the number means "granted". Readers should see the Android name for the granted state in the check itself, so the code stays clear without the explanatory comment.

In RewardUseCallback, after the reward date is set, the code calls activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, and only then does it call UTIL.saveBitmapFromView to save the receipt right away. The behaviour is correct. The literal is just opaque, and the comment exists only to decode it. I am replacing the 0 with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and trimming the comment so it keeps only the intent.

The constant's value is 0, so the branch, the saved image and the message built from CMCODE all stay the same. Other listeners are getting the same treatment: the permission check in ActivityActionClickListener, dialog button constants, and MotionEvent and View constants. No behavioural test is needed. Existing flows should simply still save the receipt when the permission is granted and skip the save when it is not.